Several puzzle tests call settle() right after startApp() before checking dialogs or the tile table. Starting the app is probably meant to leave it already settled, so these extra calls are noise that makes the tests harder to read and suggests startApp() alone is not enough. Drop the redundant step so each test reads as start, then assert.

In PuzzleTest, startWithPuzzle, freshStartDownloadsNewerPuzzleOnlyOnce (in both of its startApp() calls) and gameBeforeAnyDownloadShowsEmptyBoard all follow startApp() with an immediate settle(), and only then look at ShadowAlertDialog, latestTitle(), the PuzzleTileDao or the opened puzzle module. My reading is that startApp() in the base class probably already drives the app to a settled state, including the background puzzle download and its dialog. I still need to confirm that in AppTestBase before relying on it. If it holds, the second settle() does nothing, and it wrongly hints that a caller must settle by hand after every start. Removing these calls is cleaner than keeping both, and no other file has to change.

The case to watch is gameBeforeAnyDownloadShowsEmptyBoard. There the server is stopped first, so the start has to finish its failed download attempt without leaving a dialog or tiles behind. The existing idle() after openModule stays, because that waits on fragment work rather than on start-up. The assertions stay as they are: the newer-puzzle title, the 9 tiles, no dialog on the second start with the found flag kept, and an empty tile strip. Passing unchanged is what proves startApp() settles on its own.